In tests that use the SignedInServer rule, work scheduled on the main thread runs right away on whatever thread asks for it. Callbacks from timers or sockets therefore run off the main looper. Main-thread work from those threads should land on the main looper, as it does on a phone, so tests see realistic threading.

Today `before()` swaps both the io scheduler and the Android main-thread scheduler for `Schedulers.trampoline()`. Anything observed on `AndroidSchedulers.mainThread()` then runs inline on the calling thread. That is fine when the caller is already the test's main thread. When a timer thread or a socket thread delivers a result, though, the observer runs on that background thread. Code that touches the main looper or checks its thread then behaves differently than on a device, and the test can pass or fail for the wrong reason.

I'm keeping trampoline for io and the inline behaviour on the main thread, so synchronous test flows don't change. Only the main-thread handler changes. It becomes `Schedulers.from` over an executor: the executor runs the task directly if `Looper.myLooper()` is the main looper, and otherwise posts it through a Handler on `Looper.getMainLooper()`. Using a Handler every time would make even main-thread calls asynchronous and break existing tests, so I avoid that.

One caveat is that posted work only runs when the test drives the main looper, probably through idling it. A test should show that a callback from a background thread runs on the main looper, and that a call made on the main thread still runs at once.